Two signal parsers report to the same comet event listener, but call it by different method names. This handler uses onOnlineState, onLoginResult and onCallEvent, while the newer model-based parser uses onHeartBeatResult, onLoginResult and onEvent. Because of this, one listener cannot serve both parsers without duplicate or adapter methods. I want both to report through one shared, generic set of callbacks: a status callback for login results, a two-flag callback for heartbeat state, and a coded event callback for everything else. What each callback receives must stay exactly as it is today.

Right now CometMessageHandler turns each parsed signal into a call on mCometEvent. A heartbeat ack becomes onOnlineState. Its first argument is whether the status equals "online", ignoring case, so a null status counts as offline. Its second argument is always true. A login ack becomes onLoginResult with a success flag and a reason, and an "invalid" status is turned into "token invalid". Every call-related signal goes through onCallEvent with a numeric code:
- 0 for an incoming call
- 1 for bye
- 4 for a server ack
- 7 for mute, with no session
- 8 for offer or answer, told apart by the SessionDescription type
- 9 for an ICE candidate
- a computed state for call acks

The model-based ModelFactory reports the same kinds of things under other names. It already sends a registration through onEvent with code 102.

The trouble is only the naming. The two parsers target what is meant to be one listener contract, but they disagree on method names. Any listener has to implement both spellings or be wrapped. The generic names onStatus, onFlags and onEvent suit both parsers, so I'll move both onto them. ModelFactory's onLoginResult becomes onStatus and its onHeartBeatResult becomes onFlags. In this handler, onOnlineState becomes onFlags, onLoginResult becomes onStatus and every onCallEvent becomes onEvent.

I'm choosing a rename over keeping the old methods with adapters in the listener. Adapters would leave two vocabularies in place and make it easy for a new signal to go down the wrong path. Making the callbacks more specific doesn't fit either: the codes and untyped payloads are already shared with ModelFactory's 102 event, so onEvent is the natural single channel.

The arguments must not change at all. That covers the heartbeat "online" check and the constant true, the login reason mapping, the error codes worked out in onServAck and onCallAck, and the null session for mute. Codes 8 and 9 still carry a SessionDescription and an IceCandidate. The BooleanDeserializer in this class is not part of this work.

Other pieces still need a look. The event interface that mCometEvent is typed as probably has to declare onStatus, onFlags and onEvent in place of the old methods. Every class that implements it needs its overrides renamed, or the build breaks. I also need to search for any other callers of the old names.

A test should use a recording fake listener and feed each signal into this handler. It should assert the callback name, the code and the arguments:
- A heartbeat with status "ONLINE" gives flags true and true.
- A heartbeat with a null status gives false and true.
- A login ack with status "invalid" reports "token invalid".
- Offer and answer both arrive as code 8.
- Mute arrives as code 7 with no session.

The same fake should run against ModelFactory, so it is clear that one listener now serves both parsers.